In the photo show screen, two bugs need fixing. When the AGC branch finishes creating a show, the caller's completion listener is never told, so callers can hang waiting for a result. In the non-first-page branch, seeking runs on the wrong player object.

In the AGC path, the wrapper listener passed to createAgcShow only sends message 27 on the http client and calls releaseLock(). It never forwards the success flag to the outer finishListener, so whatever the caller waits on never fires. The fix is to forward onFinish(success) after the lock is released, guarded for a null finishListener. Releasing first means a caller that starts another action right away does not run into the held lock. I keep the comment accurate with the new behaviour.

In the else branch of the player selection, the code checks firstPageState, calls seekToPage on it, and then assigns player = audioPlayer. So the seek hits the wrong object, and a null audioPlayer can be picked up whenever firstPageState happens to be non-null. The check and the seek should both use audioPlayer, which matches the if branch's pattern. A test should confirm that the caller's listener receives the success value from the AGC branch. It should also confirm that in the else branch audioPlayer is seeked to getCurrentPageIndex() and that player stays unset when audioPlayer is null.